The constructor parameters of UploadAttachTask have misleading names. The integer passed in as "pid" is a module identifier, not a process id. The trailing boolean called "logSwitch" actually says whether the upload is for a block report. Readers and callers misread what they are passing, so the parameter names should match what the values mean.

Both UploadAttachTask constructors take an int named pid and a boolean named logSwitch. The shorter one forwards them unchanged to the longer one, together with UPLOAD_MAX_TRY_TIMES, WAIT_NEXT_UPLOAD_MAX_TIME and a null header map. The names suggest a process id and a logging toggle. From how callers use them, the values are probably a module id and a flag marking block uploads. That mismatch invites wrong arguments. I rename them to moduleId and forBlock in both constructors and in the forwarding this(...) call. This is a rename only: types, order and arity stay the same.

Java binds arguments by position, so call sites need no edits. The only risk is inside the longer constructor's body, which assigns these parameters to fields or passes them on. Every reference there must use the new names or it won't compile. I still need to check whether any field is named pid or logSwitch and whether to rename it to match. This is a pure naming change with no behaviour difference, so compiling is the real check. An existing upload test should pass as it stands.